The logging file processor still takes its upload, query and logging-insert capabilities through the older database interface types. The rest of the file transfer pipeline has moved to the FileTransfer and HealthDataAccess capability types, and the legacy logging processor now expects those. So the logging path no longer fits with its neighbours, and callers cannot hand it the same objects they give the other processors. The processor should accept and use the current capability types, keeping its behaviour the same: store each downloaded logging file, fall back to error records on failure, and open only when logging is licensed.

Today LoggingFileProcessor keeps a FitFileDatabase.DataUploader for writes, a LoggingDatabase.FitFileStore for queries and a FitFileDatabase.LoggingInsertCapability for parsed logging output. When a download finishes, it checks whether the bytes are compressed through a static on LegacyLoggingProcessor and builds a FitFile DTO. If the DTO is null, it inserts an error record marked LOGGING_FILE_TS_ERROR. Otherwise it flags the DTO as a logging file, sets the compressed flag, and waits on the insert with Futures.getChecked. If that insert fails, it inserts a FitFileRecord built from the DTO and the exception. isOpen ignores the device id and asks the license whether logging is enabled.

The surrounding code has moved on. LegacyLoggingProcessor now takes a FileTransfer.FileStore in its constructor and a FileTransfer.InsertCapability in sync. FileTransfer.DataUploader now extends FileStore, and SleepResultsCallback now extends InsertCapability, both through default methods. The old parameter types therefore no longer line up with what the processor feeds into the legacy path. I will retype the three fields and the constructor parameters to FileTransfer.DataUploader, HealthDataAccess.FitFileStore and FileTransfer.SleepResultsCallback. One uploader object can then probably serve both as this class's writer and as the legacy processor's file store, and the callback can go straight into sync. I could wrap the new types in small adapters that keep the old names alive. However, the interfaces already carry the bridging defaults, so adapters would only add a second path to keep in sync.

The method names follow the new types. Writes become upload, which still returns a ListenableFuture, so the getChecked wait and its catch keep working unchanged. I also switch to the current names for the license logging check and the compression check. Their meaning must not drift: isOpen should still depend only on the logging feature flag, and the compressed flag should still come from inspecting the raw bytes. The null-DTO branch, the error-record fallback and the debug logging all stay as they are. Callers that build this processor need updating to pass the new types, and I still need to look through the rest of the file for uses of the query and callback fields.

A test should pin down several things. A readable file is uploaded once, with the logging-file marker and the right compressed value. A rejected upload future leads to a second upload carrying the error record, and the task does not fail. An unreadable file produces only the LOGGING_FILE_TS_ERROR record. isOpen returns the license answer whatever device id is passed.